The phone-binding first step (PhoneCodeFragment) and the forgotten-password first step in the login flow (ForgetPasswordFragment) are the same page copied twice. Both use the same phone-number layout and view model, with identical input formatting, clear button, validation and error display. Any fix to one must be made by hand in the other, and the copies will drift. Only three things should differ between them: what back does, which code-validation destination comes next, and that the forgotten-password flow sends its code with scene 2.

Today PhoneCodeFragment inflates FragmentPhoneCodeBinding and wires the phone field: PhoneNumberTextWatcher, the clear icon, validation through phoneCodeViewModel, and the verCodeLiveData observer that shows a ResponseException message or moves on. Its toolbar finishes the activity, and it navigates with action_phone_code_to_phone_code_validate. ForgetPasswordFragment repeats all of this line for line. It differs in three places: it calls navigateUp on back, it sets sceneType to 2 before requesting the code, and it navigates with action_forget_password_to_phone_code_validate.

I'll make PhoneCodeFragment open and give it three hooks: an overridable validateAction id, an onBack function that finishes the activity by default, and a requestVerCode function that calls the view model. phoneCodeViewModel becomes protected so the subclass can set sceneType and then call super. ForgetPasswordFragment shrinks to those overrides. I prefer small hooks to an abstract base or constructor arguments. The binding page keeps its current behaviour without extra wiring, and the navigation graphs can keep instantiating both classes with no arguments.

Some edge cases need care. validateAction is an open property read inside the observer, not during construction, so the override is ready before it is used. The sceneType assignment has to stay before the request, which the override does by calling super last. The binding flow still never touches sceneType, as before; the activity sets its scene. A test should check that each fragment navigates to its own validate action after a successful code request. It should also check that back finishes the activity on the binding page but only pops the stack on the forgotten-password page, and that scene 2 is sent only from the login flow.